The project's rich-text helper for colouring and resizing parts of a string is being consolidated under one class with one consistent set of builder methods. Call sites currently reach it through different entry points and method names. The plant task list adapter still builds its highlighted invite text through the old builder. It should use the shared span helper so it keeps compiling once the old one goes away. The fertilizer and water amounts must still be highlighted exactly as they are today.

In the plant task adapter, `convert` builds the task content through `TextSpanBuilder.SpanBuilder`. If both `invite_fertilizer` and `invite_water` are positive, it colours, resizes and restyles two ranges using the two-argument forms of `setColor`, `setTextSize` and the start/end setters. Otherwise it styles a single range. The fertilizer branch is taken when that amount is positive. The water branch runs in every other case, including when neither amount is positive. Each range comes from `indexOf` on the amount's digits, plus the length of those digits.

The old builder is being retired in favour of a shared `SpanUtils.SpanBuilder`. Other call sites use a mix of names such as `setForegroundColor`, `foregroundColor`, `setSize` and `setSpanStart`. Those need real renaming. This adapter already uses `setColor`, `setColorStart`, `setTextSize` and the style start/end setters. So here I only swap the class that gets constructed in all three places and keep each chain as it is. I still need to confirm the new builder offers the same single- and two-argument overloads with the same meaning. I also need to update this file's import, which probably still points at the old class, and grep for any remaining references.

The highlighting logic stays as it is, including the `-1` that `indexOf` yields when the digits are missing from the content. A test should pin the rendered spans. For "Get 5 fertilizer and 10 water", the ranges should be [4,5) and [21,23) for colour, size and style. The single-amount branches should cover exactly the digits of the chosen amount.